Movie sources should load progressively, the way episode sources already do. Today a movie shows nothing until every add-on and the Telegram search have answered, so one slow source holds up the whole list. Streams should appear as each add-on and Telegram respond, with a running count of finished sources. The final snapshot should be marked complete, and should also say whether Telegram returned only part of its results.

This class runs the Telegram step of a progressive movie lookup. It takes the shared completed count and the Telegram-incomplete flag as nullable `AtomicReference<Int?>` and `AtomicReference<Boolean?>`. The worker that builds it creates them as `AtomicInteger(0)` and `AtomicBoolean(false)`, so the constructor types no longer match. Boxed nullable references are also a poor fit here: counting needs a null check and a read-modify-write loop, and `compareAndSet` on a boxed `Integer` compares identity, not value. `AtomicInteger` gives a plain increment, and `AtomicBoolean` a plain set, with no null state to handle. The `AtomicReference` import stays, probably because something else in the file still uses it, such as `replaced`.

The Telegram resolver is called with a named partial-results callback. I am renaming that argument from `onPartial` to `onPartialStreams`, which I expect matches the resolver's parameter name; I still need to check that signature. Every place that reads these counters should move to `get()`/`incrementAndGet()`. A test should check that completed counts each add-on and Telegram exactly once and reaches the total. It should also check that the final snapshot is complete and that the Telegram-incomplete flag comes through when Telegram returns only part of its results.